The statement details view model exposes two boolean states whose names don't match their contents. `isPaid` actually carries whether the statement has a PDF. `hasPdf` actually carries whether the PDF service is available. This confuses anyone reading the statement detail screen: the view button seems to depend on payment status, and the PDF alert seems to depend on the file rather than the service. Both states should be renamed to say what they hold, with no change in behaviour.

In `bindDetails`, `isPaidData` is set from `statement.first.hasPdfStatement`, and `hasPdfData` is set from `statement.second`. The screen treats `statement.second` as service availability: it shows the PDF alert when that value is false. So the public names `isPaid` and `hasPdf` misdescribe the data, and the screen's comments repeat the mistake ("only for a paid statement"). I'll rename them to `hasPdfStatement` and `isPdfServiceUp`, along with their backing `MutableLiveData` fields. One alternative is to leave the names alone and only add comments. I'd rather not, because the confusion lives in the names themselves, and every call site reads them.

The behaviour has to stay exactly as it is. `isPdfServiceUpData` still starts as true, so the alert stays hidden before binding. The init reset still clears only the statement-PDF flag to false and leaves the service flag untouched. The documentation comment about starting true should stay on the renamed field.

On the screen, the alert now observes `isPdfServiceUp` and the view button observes `hasPdfStatement`. The button's enabled state still falls back to false while `isPdfServiceUp` is null, and its comments need to describe the new meaning. Other users of `isPaid` or `hasPdf`, such as tests or other screens, probably need updating too, so I'll search for them. A test should check that binding sets `hasPdfStatement` from the statement's flag and `isPdfServiceUp` from the pair's second value, and that before binding the service flag is true and the statement flag is false.